The legacy hotel booking coverage stops at the order form: the only check is that submitting without a guest shows "请选择人员". Nothing shows that a booking can be completed or paid. It should cover the rest of the flow. The user's own passenger should be filled in as the first room's guest. Submitting should open the pay-way dialog with the right total. Paying should go out to the pay app and come back to a payment status screen. The order should then appear in the user's order list. The pricing of a multi-night stay and the missing-guest guards also need checking.

Today the booking test signs in, searches, opens a hotel, taps the "不可取消" room row and lands on HotelOrderActivity. It then taps commit_btn_value and expects the "请选择人员" toast. That toast is the whole of its coverage of the order form, and it only appears because the freshly signed-in user has no passenger. The class comment also says the file covers the contact-address book. That part is better kept in its own test class, ContactAddrBookTest, so I will narrow the comment to the booking, the pay-way dialog and the payment status.

For the happy path, the user needs a passenger flagged as their own before the form opens. I will create it through NetManager.getNet().requestAddPassenger with userPassenger true and block on the result, the same way the new orders test does in its setUp. The form should then show "李雷 | 房间1". Tapping submit should raise a dialog reading "提交 | ￥660.0". Its own commit button should start an activity whose data scheme is "alipays". I can't let Robolectric really leave for a pay app. Instead I call callActivityOnResume on the order activity to stand in for coming back, and expect PayStatusActivity next, showing "支付宝支付". Its success button should lead to MainActivity with POSITION 2.

Checking screens alone does not prove an order exists. So I also read requestHotelOrderList(0, "") and check the first record: hotel name, room name, first passenger, status WAIT_PAY and amount 660.0. That confirms the booking was actually written with the right guest and amount.

The missing-guest guard deserves its own test, and so does night-based pricing, because the search flow always uses its own dates. I will build the HotelOrderActivity intent directly. The room JSON comes from requestHotelRooms("1002", day(1), day(3)), taking the second room, with Index 0 and checkIn and checkout extras. The day helper formats today plus N days as yyyy-MM-dd. It depends on the system clock, and each call to day reads the clock separately, so the stay is two nights unless midnight passes between the calls.

Without a passenger, both the price-detail row (order_rel_value) and submit should toast "请选择人员". That is a second entry point the old test never touched. After adding a passenger and reopening with the same intent, the form should say "共2晚". Submit's dialog should show "提交 | ￥780.0", which is the guests-times-nights total for one guest over two nights. I use a different phone number for sign-in in each test so that passengers and orders from one test do not leak into another's data.

Outside this file, the Screens helpers I rely on probably need a look: dialog(), idle(), and open with an explicit intent. The order activity probably also needs to pick up the user's own passenger and price per night for these assertions to hold, and I should confirm that. The tests should pin down the following: the passenger is prefilled, both the dialog total and the night count are right, the alipays hand-off and the return to PayStatusActivity happen, and the stored order is in WAIT_PAY with the right amount.